Interface orientations are passed around as bare integers such as 1, 2 and 4, and interface kinds as "R" and "P". A reader cannot tell which edge a number means without checking the canvas tooltip code. The values should be named so placement code reads clearly and stays consistent.

In CAFEFoundation, the IShutdown interface and every system-provided interface are built with CAFEProvidedInterface(iName, d, 1, this). They sit along the top edge with y = 0, so 1 means north. That meaning is only implied by the tooltip switch in CAFECanvas, where case 1 centers the text above the point, case 2 is east, 3 is south and 4 is west. CAFEComponent repeats the same pattern with 4 for provided interfaces on the left and 2 for required ones on the right. I want the interface type to carry named constants NORTH, EAST, SOUTH and WEST, plus the "R" and "P" markers used in the bounds property keys.

The values must stay exactly as they are. The switch labels need compile-time constants. The stored keys, such as "Log P bounds", must not change, or previously saved positions would break. This is a pure rename, so behaviour should stay identical. A test should check that foundation interfaces still report the north orientation and that tooltips still land in the same place.